The avatar-loading call in TopAvatarObserver is written with opaque single-letter method names (w, b0, N). Readers can't tell that it loads a URL, applies a center-crop plus circle-crop, and shows it in the image view. It should read with the real Glide method names so the intent is obvious and matches the other avatar call sites.

When userInfo is non-null, the observer takes the binding from AppUtils.getBinding(this.page) and calls w(userInfo.avatarUrl). It then calls b0 with a CenterCrop and a CircleCrop, and finally N on the topAvatarImage view found through findCachedView. From the argument types, these are Glide's load, transform and into, but nothing in the names says so. I'm renaming the calls to load, transform and into. The arguments stay as they are: same URL, same two transformations in the same order (the existing comment relies on that order), and same target cast to AspectRatioImageView. Behaviour should not change, including the null check on userInfo.

The same pattern shows up in the epoxy models and the party dialog, and those get renamed alongside. That keeps the codebase consistent, so the binding type has to expose these names. I still need to confirm that what getBinding returns really declares load, transform and into with matching signatures. If it does, compiling is the main check. A small test could assert that the avatar view receives a request with CenterCrop followed by CircleCrop.